The store sub-screens get key-release events through a method called onShow. The name suggests "screen became visible" when it actually replays a pending key scroll. The misleading name and its "Show this view" docs confuse anyone working on store input handling. The hook should say what it really does.

Right now StoreView.onKeyReleased forwards the key code to currentScreen.onShow. Each StoreScreen subclass (SkinStore, FruitPackStore, UtilitiesStoreScreen, PowerUpScreen) overrides onShow to replay one drag when keyScrollPending or keyScrollActive is set, and in most of them only while GameManager.isActive is false. The parameter is named lastScreen, fromScreenId or keyCode depending on the class, but it is always a key code. The docs say "Show this view", and comments in onTouchDragged mention "onShow's replay". Nothing about this is a display lifecycle event.

I'll rename the abstract method in StoreScreen to onKeyReleased(int keyCode) so it matches the PlayerInputListener callback it serves. Then I'll update every override, the forwarding call in StoreView, the Javadoc, and the comments that mention onShow's replay. I'm renaming rather than adding a second method so only one hook remains and stale names can't live on. Behaviour must stay identical, so a test should confirm that a key release with a pending scroll still scrolls once and clears both flags. I still need to search for any other callers of onShow.